The exit dialog in MainActivity loads its native ad through opaque internal classes from the ads SDK. It builds a loader delegate by hand, registers listeners through it, catches RemoteException at each step and logs through an unclear helper. This is fragile and hard to read, and it breaks whenever those internals shift. The activity also still depends on an old base activity and an old fragment base package. The dialog should load the same test native ad with the same shimmer and dismiss behaviour, using the SDK's public ad-loading API. MainActivity should sit on the shared base classes.

Today, when the user is not ad-free, the exit dialog's ad path reaches into the ads SDK's internals. It takes a client factory from a static field (p_2.f.b) and builds a j_2 with the ad unit id and a uu adapter creator. It casts the result of d(this, false) to g0_2. Then it makes three separate remote calls. o1 registers a qx wrapping NativeAdBinder, y3 registers an s3_2 wrapping HideShimmerOnFailure, and i() produces the loader. Each call sits in its own try/catch for RemoteException. The first two catches only log through c40.h. The build failure falls back to a d_2 around a stub a3_2/b3_2 pair. The load itself goes through d_2.a with an empty e_2 request.

The cause is not a behaviour bug. The code talks to private plumbing that the public AdLoader.Builder already wraps. Builder.forNativeAd, withAdListener and build do the same delegate work internally, including the catching and logging that builds a no-op loader when the remote side fails. So I can drop the RemoteException import and every try/catch here. I could instead keep the delegate and only tidy the catches, but that keeps the casts and the unclear single-letter types in app code. The public builder is what the rest of the SDK surface expects.

NativeAdBinder must be usable where forNativeAd expects an OnNativeAdLoadedListener. HideShimmerOnFailure must be an AdListener, since withAdListener takes one. Those classes live in app.ads, and I still need to look at them: if they currently implement the internal interfaces, they have to change to the public ones. The load becomes loadAd with an AdRequest.Builder().build(), which matches the empty request we send today. The ad unit id string stays the same. The shared ShimmerHolder stays the same, so either a loaded ad or a failure still ends the placeholder. The ad-free branch still hides the shimmer with setVisibility(8). alertDialog.show() still runs right away.

Alongside this, the activity moves from MainBindingActivity to ui.base.BaseBindingActivity. The fragment import moves from base.BaseBindingFragment to app.base.BaseBindingFragment, matching ClockFragment, which now extends app.base.BaseBindingFragment. ClockDetailActivity overrides getLayoutId() and getContainerId() as methods, so MainActivity's overrides need to line up with that shape too. I should check that createFragment's return type still fits the new base. The q6, w6 and y7 imports become unused and go away.

For testing, I want to pin down that an ad-free user never builds a loader and that the shimmer is hidden. For a normal user, a failed load should hide the shimmer through HideShimmerOnFailure, and a successful load should bind into frameLayout through NativeAdBinder. In both cases the dialog must already be showing before either callback fires. An instrumented run against the test ad unit should show the ad bound inside the dialog. The dismiss and exit buttons should behave as before.